The alert dialog helper reads its styled attributes from R.styleable.AlertDialog by bare numeric position: 0 for the dialog layout, 4 for the list layout, 7 for the single-choice item layout, and so on. If the styleable's attributes are added, removed or reordered, those numbers quietly point at the wrong attributes and the dialog picks up the wrong layouts or flags with no error. The reads should stay correct whatever the attribute order is, and a reader should be able to tell which attribute each one is.

Today the constructor calls obtainStyledAttributes with R.styleable.AlertDialog and R.attr.alertDialogStyle. It then reads eight values by literal index. Six go into fields: dialogLayout, listLayout, singleChoiceItemLayout, listItemLayout, showDialogTitle (default true) and buttonIconDimen. Two resource ids, at indices 2 and 5, are read and thrown away. Nothing ties each number to an attribute; the comment above the reads only says they are positions in R.styleable.AlertDialog. The cause of the fragility is that these positions are whatever the resource tooling assigns, usually by sorting the attribute names, so adding one attribute can shift every index.

I want to replace each literal with the generated constant of the form R.styleable.AlertDialog_<attr>. By the usual alphabetical ordering I take these to be android_layout, buttonIconDimen, buttonPanelSideLayout, listItemLayout, listLayout, multiChoiceItemLayout, showTitle and singleChoiceItemLayout. I need to check that mapping against the generated R class rather than assume it. Another option would be to keep the numbers and make the comment more detailed, but that still breaks silently the next time the styleable changes. The generated constants follow the styleable automatically.

The two discarded reads stay in place and now name buttonPanelSideLayout and multiChoiceItemLayout, so nothing changes there. The default values and the recycle() call also stay the same. The comment should keep only the note that resource ids default to 0. A similar positional read in AutoFlipView, of flipInterval and autoStart, gets the same treatment. A test should apply a style that sets each attribute to a distinct value, then check that every field receives its own value. It should also check that an empty style leaves showDialogTitle true and the other fields at 0.